Every client routine that talks to the document server sets the request number in the socket header as a bare integer literal before writing it out. In this file that means 222 for the profile put, delete and get services, 237 for reading the list configuration, and 236 for profile association management. The same thing happens in many other request classes. These magic numbers are hard to read, easy to mistype, and cannot be searched by meaning. We want every request to name its code symbolically from a single shared place. Nothing sent on the wire should change.

Right now PosPutLRD, PosDelLRD and PosGetLRD each assign 222 to vulc.struDEFSOCKET.wNumRequete. PosGetConfigLR assigns 237 and PosGestAssoPLR assigns 236. Each then calls writeStream(out) to send the header. Only the comments ("Request 222 carries all three profile services", "Request 237 takes no service code") explain what the numbers mean. The same pattern repeats across the other request classes: 226 for application info, 233 for burst updates, 261, 263, 268, 9, 1028 and so on. Nothing ties a number to its purpose, and a typo would silently send the wrong request.

I'll point every assignment at a named constant in a shared JV_CodeRequete holder. Here those are REQ_PLR for 222, REQ_CONFIG_LR for 237 and REQ_ASSO_LR for 236. Other files get REQ_INFAPPL, REQ_MAJ_RAFALE, REQ_GEST_NATURE and similar names. I could add private constants per class, which the local PUT_PROFIL and DEL_PROFIL service codes seem to suggest. But request numbers form one protocol-wide namespace, and scattering them would leave no single list to check for collisions or duplicates. One holder class keeps that list in one place.

The constants must hold exactly the old values and have the same type as wNumRequete, so that no cast or narrowing changes the bytes writeStream emits. The three profile calls share REQ_PLR and differ only in the service code written after the header, so they must not get separate constants. The comments mentioning 222 and 237 can stay as they are. The numbers are still right and still help when reading traffic. A test should pin each constant to its former literal, and ideally check that the header bytes for a sample request are unchanged. I still need to sweep the remaining request classes for leftover literals.